On the search screen, confirming "delete history" removes the saved history but leaves the in-memory list untouched, so old entries keep showing up until the screen is reopened. Separately, the hot-topic callback can run before the hot-word adapter exists and crash.

When the user confirms the delete dialog, the click handler removes "history_search_key" from Common.mmkv and then animates the history block's height down to 0. The comment there notes that cacheList stays as it was. That list is probably what later searches append to and what redraws the history area, so deleted entries can come back within the same session. The simplest fix is to call cacheList.clear() right after the stored key is removed, so storage and memory agree. It is worth checking whether any adapter or flow layout bound to cacheList also needs a refresh. The height animation probably hides the stale views anyway.

In getHotTopicTen, the only guard is a null check on the list, and the code goes on to attach and fill hotAdapter. If the presenter delivers data before hotAdapter is built, or after teardown, that is a null dereference. Adding hotAdapter != null to the condition skips the update instead of crashing. A test should delete the history, run a new search, and check that only the new term appears. It should also deliver hot topics while hotAdapter is null and check that nothing throws.